Several lifecycle and bookkeeping problems in the call screen fragment need fixing together. Setting up the drag layout a second time crashes, because the stub is already gone, and it also lists the sender channel twice. The multiparty stripe keeps scrolling back to a participant after every later layout pass. Version negotiation treats "10" as older than "9" because parts are compared as text. Removed participants' stripe views stay tracked, and the top ad view is never released when the fragment is destroyed. The screen should stay stable across repeated setup and participant churn, and version choice should be numerically correct.

Today initDragLayout looks up R.id.drag_layout_stub and inflates it unconditionally. A ViewStub leaves the hierarchy once it is inflated, so a second call gets null from findViewById, and calling inflate() on that null throws. The same method also adds SENDER to participantChannels every time, so repeated setup leaves duplicate entries. I want to inflate only when the stub is still there, keep the DragLayout that was assigned earlier, and add SENDER only if it is not already present. The rest of the method, markMaximizedDraglayout(false) and the SENDER entry in participantLayouts, already behaves the same on every call, so it can stay as it is.

When a participant layout goes into the stripe, a global layout listener is registered on call_multiparty_stripe to scroll to participantLayout.left. The lambda never unregisters itself, so every later layout pass scrolls back to that participant, and with several participants these listeners pile up and fight each other. I need an object listener, not a lambda, because only an object can pass `this` to removeOnGlobalLayoutListener. It removes itself first and then scrolls once. The wait for a layout pass is still needed, because left has no value until the stripe is laid out.

getOlderProtocolVersion splits both versions into dotted parts and compares them as strings, so "10" sorts before "9". I plan to parse each pair of parts with toIntOrNull, compare them as integers when both parse, and fall back to string comparison otherwise. Then a non-numeric part still gives a deterministic order instead of failing. The KDoc has to say "numbers" instead of "strings". The rules for an empty oldest and for extra parts beyond protocolVersion's length stay the same.

When a participant is removed, its view is taken out of the stripe, but stripeLayouts still holds the entry. Using stripeLayouts.remove(channel) as the argument to removeView drops the map entry and detaches the view in one step. If the entry is missing, removeView gets null, so I should check that removeView accepts null here; this is probably the existing behaviour for a missing entry anyway. onDestroy stops the waiting dots but never releases topAdView, so I am adding a null-safe destroy call there.

Tests should pin down four things. Calling initDragLayout twice must not throw and must leave SENDER in participantChannels once. getOlderProtocolVersion("1.10", "1.9") must return "1.9", and the existing "1.2" versus "1.3" example must still give "1.2". After a participant is removed, stripeLayouts must no longer hold that channel. The stripe's layout listener must fire its scroll only once.